Several classes route collection streams and map helpers through the `j$.util` shim: `Collection$_EL.stream`, `Map$_EL.computeIfAbsent` and `j$.util.stream.Collectors`. That adds indirection and an extra dependency. They should use the platform `java.util` stream and collection APIs directly, with unchanged behaviour.

In `TileAdapter.loadTiles`, the available tiles come from `DatabaseTileConfigStore.getAvailableTiles()`. They are wrapped in `Collection$_EL.stream(...)`, mapped through `MappingFunction.MAP_TOPIC_9`, and collected with the shim's `Collectors.toCollection(FactorySupplier.listSupplier5)`. The result then goes through `jdt.p` and `igx.r`. I can call `.stream()` on the returned collection and import `java.util.stream.Collectors` instead. The pipeline stays the same: the same map function, the same supplier and the same casts. Only where the calls resolve changes.

I'm doing the whole sweep rather than one file. `ProtoTilesManagerImpl` also uses `Map$_EL.computeIfAbsent` and `Collection$_EL.forEach`, which become `Map.computeIfAbsent` and `Collection.forEach`. `MediaReceiverHandler` moves `j$.util.Objects` to `java.util.Objects`. In files that only used `Collection$_EL`, the import simply goes.

One thing needs care. Functional objects like `MappingFunction` and `FactorySupplier` are handed to the shim's stream and collector calls. They probably implement the `j$.util.function` interfaces, so they probably need to change to the `java.util.function` ones, or these calls won't type-check. I still need to check that.

Tests should pin that `loadTiles` produces the same tile list and order as before.